Cart, shop and user events are posted and matched by bare integers such as 0, 1, 3 and 4. Because of this, no one can tell what an event means without tracing every poster and handler. Each event kind should have a readable name so that posters and subscribers agree on it clearly.

In ShopcartUpdateTask, after the helper's count is set, the task posts two ShopcartEvents. One has type 0, for a cart refresh of the shop. The other has type 3 and carries mAdd, the goods position, the count and the goods id. Subscribers such as ShopcartDialogListItem, ShopcartBottomView and ShopcartHelper compare against the same raw numbers. If one side is misread or a value is reused, the wrong handler fires and nothing flags it.

I am adding named int constants on ShopcartEvent, and likewise on ShopEvent and UserEvent, for every posting and matching site. The values stay the same, so behaviour does not change. I chose plain int constants over an enum because getType() returns an int and the switch statements can keep working unchanged. Other posters and subscribers in the project probably still use literals and need a look. A test should confirm that each constant equals the number it replaces, for example that the update type is 0 and the operation type is 3.